The load-more delay is a bare 500 ms literal, repeated across many list screens: news, post lists, search results, favorites, orders, coupons and others. Tuning it means hunting down every copy. Keep it in one shared place so the delay stays consistent everywhere and is easy to change.

In NewsFragment's load-more listener, the presenter call (mPresenter.getMesageInfo with afterId and the refresh flag) is posted behind a hard-coded 500. The same magic number shows up in PostListFragment, MainFragment, the three search fragments, and activities such as MyPostActivity, MyCommitActivity, InquirySelectActivity, UserFavoriteActivity, UserOrderHistoryActivity and CouponInfoActivity. Nothing ties these copies together, so they can silently drift apart.

Shared values in this project already seem to live in cn.bellelio.deerhome.base.Constant. I'll add a LOAD_MORE_DELAY entry there holding the same 500 and point every call site at it. That keeps behaviour identical rather than redefining the delay per screen or pulling it into a base class, which the fragments and activities don't share consistently. Each file also needs the Constant import. Other files probably still hold the literal and need a look. There's little to test beyond confirming the delay value stays 500 and load-more still fires after it.